The category picker dialog used on the entitlement-card edit screen is being reworked so that its callers and its internals go through explicit calls instead of loose conventions. Callers currently hand it inline lambdas and pass null where no pet categories apply. Inside, the dialog pokes each level-one adapter's selected position directly as a writable field. The adapters' selection is no longer a plain writable field, so every place that changes the left-hand selection must go through the adapter's own API. That covers taps and the default first item. Selection must work exactly as before for goods, service and pet lists.

In the dialog, each of the three level-one adapters (categoryAdapter, petCategoryAdapter, serviceCategoryAdapter) has its selection changed by assigning to `position`. It happens in two places. The item-click listeners bail out when `currentPosition()` already equals the tapped index, then assign the new index and load that item's children into the right-hand list. The initialisation code does the same with index 0 when the adapter's data is non-empty, so the right list is filled before any tap. With the adapters' selected position no longer a plain writable property, those six assignments have to become explicit calls to `setPosition`. That puts the adapter in charge of whatever bookkeeping a selection change needs, probably refreshing the old and new rows, instead of the dialog setting a field and hoping the highlight catches up.

I keep the surrounding logic untouched. The `currentPosition()` early return stays, so tapping the already-selected item still does nothing. The index-0 default still only happens inside the `data.size > 0` checks, so an empty goods, service or pet list never touches position 0. Pet children stay nullable and are still read through the null-safe size check, with null ids compared as "". I don't want to fold the child-list loading into the adapter. That would mix the right-hand list into the left adapter's concerns, and the three branches differ in bean types.

Callers change alongside this. The edit activity now passes named listener objects to the dialog and an empty list instead of null for the pet data. I still need to check that the dialog's constructor and `setData` agree with those new arguments, and that the adapters really expose `setPosition`. A test should pin down a few things. Opening the dialog highlights the first item and shows its children. Tapping another item moves the highlight and swaps the right list. Re-tapping the current item changes nothing. Empty lists open without error.